Creating a Glance image with IsoImage.imageCreate does not upload the image. Instead of the file's contents, it posts a short text placeholder built from the path, so Glance stores a few bytes whose size and checksum have nothing to do with the real file. Separately, when the HTTP layer cannot reach the server or the exchange breaks, the call prints a stack trace and answers null. Callers cannot tell that from an empty reply, so a delete against an unreachable cloud looks like it worked. Uploads should send the actual bytes on disk, and transport failures should surface as a java.io.UncheckedIOException.

Every request method in HttpRequest follows the same pattern today. It builds the request, executes it and turns the entity into a String. If it hits an UnsupportedEncodingException, a ClientProtocolException or an IOException, it prints the stack trace, sets result to null, calls finalWork() and returns. Many callers already treat a null response as meaningful, usually "success" or "nothing there". A refused connection therefore becomes a silent, wrong answer. The upload problem is different: imageCreate appends "<open file u'", the path and "'>" into a StringBuilder and posts that string with Content-Type application/octet-stream. The body is literally that text, not the file.

For the failure path I want a thrown exception rather than any sentinel value, because every sentinel overlaps with a real answer. A checked IOException would be the natural fit, but declaring it would ripple through every public method on every service class and their callers. UncheckedIOException keeps the signatures and still wraps the original cause. Each catch block keeps printing the trace and still calls finalWork() before throwing, so connection cleanup behaves as it does now. Only the null result goes away. I'll note this contract in a comment at the top of the class, because it changes what every caller can rely on.

For the upload I'm adding an httpPost overload that takes a File and sends it with a FileEntity. Reading the file into a String and reusing the existing String overload is the obvious shortcut, but it would push binary data through a charset and corrupt it. It would also hold a whole ISO in memory. FileEntity streams the bytes as they are on disk. The headers map still supplies Content-Type and the x-image-meta values, so the entity itself needs no content type. A missing or unreadable file raises an IOException inside the try, so it ends up as the same unchecked exception as a network failure. The imageCreate javadoc should say both causes.

There are a few edge cases. A response with no entity still yields null from the new method, the same as the string path. Once real bytes go up, Glance may reject a request, for example an unknown disk format, and answer in plain text rather than JSON. JSONObject.fromObject would then throw, so imageCreate needs to catch JSONException and fall back to a null JSONObject. That keeps the existing "The image fails to create" message. Lookups that can now honestly come back empty need guards too. getImageStatus should return null when the image is absent, and in Flavor, getFlavorByFlavorId should tolerate a missing "flavor" object. The String getters there can return null, but the int getters have no null to give, so they should throw a clear "cannot be found" exception.

Other callers in the project that currently test for null from HttpRequest to detect failure probably need a look. They will now see an exception propagate instead. I'm not sure which of them rely on that, so that still needs checking.

Tests should pin down both behaviours. The image test should write a temporary file of known binary bytes, upload it, and assert that Glance reports exactly that length and that byte sequence's MD5. The bad-format case should still return the failure message, now using a real file. A separate test should point a Snapshot client at an address where nothing listens and require deleteSnapshot to throw UncheckedIOException rather than return normally.